The scheduler choices in this conversation item source go through an opaque helper, `ecy.c()`, so a reader has to chase it down to learn which thread the mapping runs on. Both `observe` and `observeSingle` should name RxJava's standard I/O scheduler directly. The doc comment should match, so that the threading is clear at the call site.

Today `observe` and `observeSingle` in ConversationItemMapSource call `observeOn(ecy.c())` before mapping the item list into a map keyed by item id. The KDoc also names `ecy.c()`. The name says nothing about which scheduler it is. Other classes use `ecy.c()` the same way, and the sweep elsewhere puts `Schedulers.io()` in place of `c()`, so I am swapping in `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. I am not adding a local wrapper or keeping the helper. That would just rebuild the same indirection.

Behaviour should stay the same as long as `ecy.c()` really returns the I/O scheduler. That is worth confirming before I lean on it. The doc comment's claim that the map reaches the Android main thread is separate from the `observeOn` line I'm changing. I should check that it still holds rather than assume it. Other callers of `ecy` move in the same sweep. A test should check that the mapping runs on the scheduler given, using an RxJavaPlugins io handler override, and that the id-to-item map stays the same.